The custom-contact widget's listener and text-watcher types still use their old names. Related code is being renamed across the project, such as the DTMF keyboard's watcher and the call API's session lookups. This widget should follow the new naming so everything stays consistent and compiles against the renamed types.

XSWAddCustomContactItem keeps an inputChangeListener field typed as OnInputContentChangeListener, exposes setOnInputContentChangeListener taking that type, and builds its textWatcher as a ContentTextWatcher bound to this. The renaming elsewhere covers the dialpad watcher, the DTMF runnable and the call API accessors, so these supporting types are probably renamed too. The listener becomes InputChangeListener and the watcher becomes InputTextWatcher. I'll update the field type, the setter's parameter and its javadoc, and the watcher construction. I'm keeping the public setter name setOnInputContentChangeListener, because callers use it and renaming it would spread the change further for no real gain.

Nothing about behaviour should change. The watcher still receives this and still notifies the same field. I still need to check that InputChangeListener and InputTextWatcher exist with the same callback signatures and constructor, and that every implementer or caller of the old listener type is updated. A test should confirm that typing into the input still fires the registered listener exactly as before.